The consent view model no longer fits the reworked consent model. The screen mapper now takes a flow config and returns screen data, using the request's display mode as its presentation mode. The request's theme config carries no dialog style, so there is no accent color to read. Client responses now become flow results through the privacy flow result mapper. The dismiss event now records the current screen and the per-setting decisions instead of a screen type and an interaction type. The view model should build screens, derive flow results and log dismiss attempts in line with these types, so the module compiles and behaves consistently.

When a screen response has an activity config, the view model currently reads the accent color from `requestInfo.privacyPrimitiveData.config.uiConfig.dialog.appearance.style`, keeping it only when `hasValue()` is true. It then calls `mapConsentScreen` with the response, `primitiveConsentMapper`, `requestInfo.config.themeOptions` and that color. When a response has no flow result, it converts the client response with `ConsentFlowResults.fromClientResponse`. Dismiss logging builds `DismissAttempted` with `consentScreenType` and `consentInteractionType`, both computed from `uiStateFlow.value`.

All of this targets shapes that have moved. `FlowConfig.toConsentState` is now an internal extension that returns `ScreenData` and takes a mapper, a `PresentationMode` and a nullable Int. `DismissAttempted` now wants `screenId: Screen` and `consentSettingsStates: Map<ActivityControlSetting, Decision>`. The request's config (a ThemeScreen) has no dialog style, so no accent color can be read from it. I could try to find a color somewhere else, but nothing in the request provides one. So I pass an explicit null and leave a comment saying why. For the presentation mode I pass `requestInfo.privacyPrimitiveData.displayMode` instead of the theme options. I call the extension directly rather than keeping a wrapper. `mapConsentScreen` probably becomes unused, and that needs a look. The client-response fallback switches to the conversion on `PrivacyFlowResultMapper`, and I drop the `ConsentFlowResults` import.

The branch order stays the same. A flow result is preferred, a client response is the fallback, and a response with neither still goes to the failure branch. The `clientResponseOrNull` helper now sits beside `flowResultOrNull`, so the intermediate-screen path keeps using it. For the dismiss event, I take the screen and settings state from the current UI state. I still need to check how those accessors behave when the state is not a screen, for example while loading or after finishing.

Tests should pin down the following. Screen mapping receives a null accent color and the request's display mode. A response carrying only a client response finishes with the mapper's result. A response with both still prefers the flow result. `DismissAttempted` records the current screen and the settings decisions map of the visible state.